When an album loads, one bad row stops all media loading partway. A photo whose bitmap can't be decoded, that has no face, or whose cursor fields can't be read ends the whole scan, so later valid items never appear. A cursor closed mid-iteration can also throw. Bad rows should be skipped and the scan should continue to the end.

The background loop in AlbumMediaCollection checks `cursor.isClosed() || !cursor.moveToNext()` before each step. For the null-or-special album case it calls `readValidItem` and breaks on a null result. That means one undecodable image or a faceless photo ends the scan and goes straight to the end message. There are two more gaps. `moveToNext` can still throw if the cursor is closed by another thread between the check and the call. In `readValidItem`, `Item.fromCursor` runs outside the try, so a bad column read escapes as an exception.

I'll compute `hasNext` inside a try that treats any RuntimeException as the end of the data. A null item will `continue` instead of `break`. If the null came from a closed cursor, the next `hasNext` check still ends the loop, so this can't spin forever. I'll also move `Item.fromCursor` inside the existing try so a bad row returns null like other failures. Tests should check that a middle row with a failing decode is skipped and later rows still arrive. They should also check that closing the cursor mid-scan reaches the end message without an exception.